Links opened from the list rows and from the message list currently land in different in-app browser screens depending on where they were tapped, and those screens look and behave differently. Every web link, whether a row's link, an image link, the Chinese-label link or a message link, should open in one consistent browser page carrying the same URL and title it gets today. The page that is opened from the result screen must still bring the user back to the result screen, with its previous state, when they leave it.

In ListViewAdapter, one click path puts "url" and "name" into an Intent and starts BrowserIns2Activity. Several other handlers start BrowserNewActivity with "url", and some also pass "name". One of these is the chineseurl case, which fires when the URL contains "getSingleOfImage" and passes the name "中文标签". MessageInfoBaseListSwipeAdapter also starts BrowserNewActivity, with "url", the name "消息" and "first" set to true. So the same kind of link ends up in different activities, which is why the pages behave inconsistently.

I want to send all of these to the single browser activity, BrowserNewZiXuanActivity, and keep every extra each caller already sets. BrowserInsActivity still has a job: its page is opened from the result page, and leaving it has to restore that page. I won't copy a whole browser for that. I'll make it a small subclass of the unified browser that overrides finish(). The override starts ResultActivity with the incoming intent's extras, minus "url" and "name", and then calls super.finish(). This keeps a single browser implementation and confines the special return flow to one method. Its import stays in the adapter because it is probably still started from there.

There are things to check. The unified activity has to read "first", and it has to cope when "name" is missing, since some callers send only "url". It should also handle the "url"/"name" pair the old Ins2 path sent. Whoever starts BrowserInsActivity has to pass the result page's full state as extras, because finish() forwards whatever it gets. Beyond this file, I still need to register the new activity in the manifest and find any remaining callers of BrowserNewActivity and BrowserIns2Activity before retiring them. A test should confirm that each click path launches the unified class with the same extras as before. It should also confirm that finishing BrowserInsActivity starts ResultActivity with every extra except "url" and "name".